Two tests in EmpenhoCadastroTest build the annulment report's SQL from RelatorioAnulacaoEmpenho by the same reflective steps, copied nearly line for line. Each one runs the dialog's private montarSql, reads some of its private string fields in order, joins them, and closes the dialog. The only difference is which fields get read. This duplication makes the tests harder to read and to maintain, and a fix made in one copy can be missed in the other. The tests should get the assembled query in one short step that names the parts they want, and their behaviour and assertions should stay the same.

Both report tests drive RelatorioAnulacaoEmpenho the same way. Each looks up the private montarSql method and makes it accessible. It invokes the method on the dialog, then builds a string by reading private fields through reflection and appending them in a fixed order. Finally it disposes the dialog. The first test reads only "sql" and "clausulaWhere". The second reads "sql", "clausulaWhere", "filtros" and "ordenacao", after setting some JTextField values on the dialog. The resulting string goes to RptEmissaoEmpenhoAnulado, and the tests assert on the rows it returns.

The need is plain duplication, about ten lines repeated with just the field list changed. I'll move this into a private static helper in the test class's helpers section, named montarSql after the method it calls. It takes the dialog and the field names as varargs, so each caller becomes a single line. I prefer varargs over two fixed helpers or a boolean flag because the callers differ only in that list of names. Varargs keeps each call site saying exactly which parts of the query it uses. The helper has to declare throws Exception to match the reflective calls, and the test methods probably already declare that.

Behaviour has to stay exactly the same. Fields are joined in the order the caller passes them, and the string starts empty, as it does now. Dispose still runs only after the fields are read. If a reflective call throws, dispose is skipped, which is also what happens today, so I won't add a finally block and change that. Whatever fields the second test sets still have to be set before the helper runs. The call stays after the field-setting loop, so that holds. The java.lang.reflect names are fully qualified in the helper too, so no imports change.

Other test classes are going through a similar cleanup, with their fixture SQL moved into a shared ficha helper. That work is separate and doesn't affect this file. There are no new tests to write. The existing assertions stay as they are and should still pass: the row count of one in the first test, and two rows with "0002" first in the second.